Our ComposeView screens build their content through an unclear helper, `a_2`, from a package `v0`, which takes the content, a tracking flag and a numeric key. This makes the Compose setup hard to read and maintain. Every call site should use the standard Compose runtime API for keyed composable lambdas, keeping behaviour unchanged.

In PairingFragment, after the error animation is set to repeat, the compose view's content is set with `a_2(ScreenContentLambda(this, 1), true, -1357967617)`. The arguments line up with the runtime's `composableLambdaInstance(key, tracked, block)`, only in a different order. The same pattern recurs in the adapter, the dialogs, the alliance fragment, the dispatcher and several Java holders of static composables. I plan to switch every call site to `composableLambdaInstance` from `androidx.compose.runtime.internal`. That function is internal-marked but is the real entry point for this. Wrapping it in a project helper would only bring back the indirection I want to remove.

The main risk is the argument order. The key goes first, then the tracked flag, then the lambda. Each key and flag must carry over exactly, because the key gives the lambda its composition identity. In this file the values are -1357967617 and true. The Java holders also need their field type changed to `ComposableLambda`, and I need to remove the `v0.a_2` imports. A test should confirm that each screen still renders its content and keeps it across recomposition.